Across the app's Java screens and listeners, null checks go through a helper class, j_2, whose name is unclear and whose methods are single letters (d, f, g). Reading CustomTransferBottomSheet or the animation listeners, you cannot tell which call asserts a parameter, which asserts a local value, and which asserts a value returned by an expression. This slows reviews and makes crashes harder to follow. Every such call should use the standard, self-describing Kotlin null-check calls, with the same behaviour and the same message strings as today.

Right now CustomTransferBottomSheet guards every access to this.viewBinding with j_2.d(binding). It checks views it pulls out of the binding, such as progressIndicator and btnUpload, and the parsed Uri, with j_2.f(value, "description"). It checks the view parameter in onViewCreated with j_2.g(view, "view"). Other classes follow the same pattern: CollectAnimatorListener, CollectAnimationListener, AnimationEndListener, CheckedChangeListener and SingleActionBottomSheet. Some import f40.j_2 and others write the fully qualified f40.j_2. The three methods are used consistently. d takes a single value, f takes a value plus a text describing the expression it came from, and g takes a parameter plus its name.

That usage maps directly onto the Kotlin runtime's own helpers. d matches Intrinsics.checkNotNull, f matches Intrinsics.checkNotNullExpressionValue, and g matches Intrinsics.checkNotNullParameter. The project already calls Kotlin code such as ViewExtensionsKt, so the Kotlin stdlib is probably on the classpath and needs no new dependency. I still want to confirm the stdlib version exposes all three methods. I prefer the standard names to renaming j_2's methods in place. Anyone who knows Kotlin recognises the Intrinsics calls at once, and the helper class would then have nothing left to justify keeping it. Before I delete j_2, I need to check whether anything else still references it.

Behaviour must not drift, so I have to look at what j_2.d, j_2.f and j_2.g actually throw. I expect they throw the same exception types the Intrinsics methods throw, but I have to verify it, not assume it. This matters most in updateProgress. There both binding checks sit inside a try/catch of Exception, so a progress update that arrives after the view is gone is silently dropped. That holds as long as the replacement still throws an Exception subclass, which a NullPointerException is.

I keep the message strings exactly as they are. "binding.layoutProgress.pbSteps", "binding.btnUpload", "binding.tvUploadingPerc" and "parse(this)" do not match the current field names (cardBinding.progressIndicator, rightButton, titleView). Changing them is a separate decision, and tidying them here would mix two concerns. The same goes for the repeated re-reads of this.viewBinding into binding1 through binding8, and for the "this$0" parameter names in CheckedChangeListener. Both stay as they are so the edit is purely mechanical.

Beyond this file, every class that imports f40.j_2 swaps that import for kotlin.jvm.internal.Intrinsics. Classes that use the fully qualified f40.j_2 form, like CollectAnimationListener, need the import added. Each d, f and g call gets the mapping above. Since more files are affected than the ones I've listed, I'll search the project for any remaining j_2 reference. Any j_2 method outside d, f and g needs its own mapping, not a guess.

For verification, the project has to compile with no f40.j_2 references left. A test should pin down three things. First, calling onViewCreated with a null view fails in the parameter check with a message naming "view". Second, updateProgress with a null viewBinding still returns without throwing. Third, in the normal path with a set binding and a "uri" argument, the progress indicator, percentage text and image update as before. A similar check on one animation listener's onAnimationEnd with a null binding would confirm the failure mode is unchanged there too.